The audio settings indices are misnamed. The first option, labelled Sound, is stored under a "music" index, and the second, labelled Vibration, under a "sound" index. Code that reads these settings needs a comment to explain the mismatch. The names should match the menu options they belong to.

Today `SaveData.onStart` registers three flags. The sound label gets `musicIndex`, the vibration label gets `soundIndex`, and the reset-score label gets `demoIndex`. `MainMenuScreen.tick` then sets `soundEnabled` from `musicIndex` and `vibrationEnabled` from `soundIndex`, and carries a comment warning about this. `SaveData.commandAction` does the same without the warning. The behaviour is correct, but every reader has to translate the names, and a future edit could easily wire `soundIndex` to sound and break vibration.

I'll rename the indices to match their labels instead of reordering the flags or remapping the reads. That keeps the `addFlag` order, and so keeps the position of each flag in the saved record, which should let existing saves load unchanged. Every use has to move together: the defaults and load path, the save path, the `RecordStoreException` fallback, `commandAction`, the tick in `MainMenuScreen` (whose comment goes away), and the menu and rules tests. The tests should pin down two things. A sound flag turned off survives a reload while vibration stays on. A fresh store defaults sound to on.